The channel sync dispatcher still receives change-log results through an older, request-specific handler with a non-generic result type. It also depends on a small custom collection-helper utility for operations the Kotlin standard library already provides. The change-logs path should use the project's shared generic result callback and result type so that it matches the other asynchronous calls. The helper dependency should go. Channel sync must behave exactly as before: the same channels removed from the cache, the same marker chosen, the same merged deleted-channel list, and the same sync event dispatched.

Today `CallbackDispatcher` implements `ChangeLogsRequest.ResultHandler`, and its `onResult` takes the non-generic `outcome.Outcome`. When the handler runs, it casts `value` to `ChannelSyncManager`, logs the result and branches on `Outcome.Success`. If any cached channels match, it removes them from `manager.cachedChannels` and takes the first of `manager.sortedChannels()`. The new `lastChannelMarker` comes from that channel, or is null when none are left. It then merges the removed channels with `event.deletedChannels`, dropping duplicates, and dispatches the event. The comments say `isSyncing` is cleared on both Success and Failure, and only after dispatch. The set, first-element, plus and distinct steps all go through `CollectionHelpers`.

I'll switch the interface to the generic `ResultCallback<Any?>` and the parameter to `Outcome<Any?>`. I'll import `util.executor.ApiResult` under the alias `Outcome`, so the `Outcome.Success` checks in the body still compile with no other edits. That keeps the change small, and the old `outcome.Outcome` import can go. I could rename every use to `ApiResult` instead, but that touches more lines for no gain in behaviour. The `CollectionHelpers` calls become the stdlib's `toSet()`, `firstOrNull()`, `plus()` and `distinct()`, and the import is dropped.

The edge cases are in the equivalences. `firstOrNull()` on an empty list gives null, which keeps the "no channels left, marker becomes null" path. The stdlib's `distinct()` keeps the first occurrence in order, so removed channels stay ahead of the existing deleted ones. I still need to check that `CollectionHelpers.distinct` and `plus` ordered their output the same way. `removeAll(matched.toSet())` relies on channel equality just as before. The casts of `removed` and `event.deletedChannels` stay as they are.

Elsewhere, whatever invokes this callback for change-logs requests now has to deliver the generic result type instead of the old `Outcome`. Any other implementers of the old handler probably need the same migration, and that still needs a look. Tests should pin down several cases. A success result with matching channels should remove them from the cache, and the marker should come from the first sorted channel. Removing the last channel should leave the marker null. The merged `deletedChannels` should contain no duplicates and keep its order. On both success and failure, the event should be dispatched before `isSyncing` is cleared.